Several methods in the Retrofit API interface have parameter names that don't match what they carry. Examples: getChannel takes a "typeid" value named count. Login and AddUser call the phone number title and the password type. The comment offset is named count. getNewsDetail names its item id count and its user id sc. When reading or autocompleting calls, this mislabeling makes it easy to pass arguments in the wrong order. Rename these parameters so each name matches the query, field or part it fills. The requests sent must not change.

The interface declares endpoints with Retrofit annotations. The annotation string, not the Java parameter name, decides which query key, form field or multipart part a value goes into. Right now many parameter names look copied from unrelated methods. getChannel's @Query("typeid") is named count. Login's @Query("phone") and @Field("password") are named title and type. AddUser adds cover for @Query("code"). uploadfile calls its fileName part body. getFollowList names the uid cat. getComment uses count for offset and sc for count. getNewsDetail uses count and sc for itemid and uid. Anyone reading a call site through the IDE sees misleading hints, and that invites swapped arguments.

The fix is simply to rename each parameter after the key it is bound to: typeid, phone, password, code, fileName, uid, offset and count, and itemId and uid for the detail call. I'm keeping the camelCase itemId in getNewsDetail to match the existing groupId and itemId in getComment, even though the query key is lowercase itemid. I'm leaving the annotations, types, order and return types alone. The avater spelling on uploadfile and Follow is odd, but it shows up in query keys elsewhere, so I'm not touching it in a rename-only pass. I also won't reorder parameters or introduce request objects. That would force changes at every call site, and here that isn't needed.

Java parameter names aren't part of a method's signature for callers, so no call site has to change. Retrofit reads only the annotation values, so the generated URLs and bodies stay exactly the same. Callers pass arguments by position, which also stays the same. One thing still needs a look: any call site that already passed values in the wrong order because of the old names. A rename alone won't fix those, and the new names may reveal them. I'll grep the callers of getComment and getNewsDetail in particular, since their old names were the most misleading.

Tests have little to pin down beyond checking that requests are unchanged. A MockWebServer check that Login sends phone in the query and password in the form body would work. So would a check that getComment sends group_id, item_id, offset and count with the values given in positional order. Either one confirms the rename changed nothing on the wire.